The map screen's test class carries a native-graphics test that opens a pin's listings, then sends a synthetic finger tap to the Filters button and another to the bottom bar's "Saved" entry. It checks that the filters dialog appears and that SavedScreenActivity starts. This test and its tap helper are now unwanted in the suite. The suite should keep covering the map, pins and filters through the remaining tests, without this scenario.

Right now filtersAndTheBottomBarTakeTapsWhileAPinsListShows runs under GraphicsMode NATIVE. It opens Johannesburg, clicks pin P1001 and waits for "R 2 450 000". It then uses the private fingerOn helper to find the Filters button's location in the window and dispatch a touch at its centre through touch(root, …). It waits for a ShadowDialog to show, dismisses it and asserts that resultsRecycler is still shown. Last, it taps the "Saved" text and expects the next started intent to point at SavedScreenActivity. The test leans on real layout coordinates and native rendering, which makes it far more brittle than the rest of the class, and the behaviour it pins down is not something I want the suite to hold right now.

I am taking out the test together with fingerOn. No other test uses fingerOn, so keeping it would leave dead code. I am not rewriting the test with performClick instead of coordinate touches, because the point of the test was dispatch by position, and a click version would check something else. The shared touch helper, the text lookup and imports such as SystemClock, ShadowDialog, Intent and shadowOf probably stay because other tests use them, but I still need to check for imports this leaves unused. No replacement test is needed. filtersChangeThePins keeps covering the filter flow.